When the user leaves the video playback screen (for example by pressing home or switching apps) and then returns, the video stays paused. It should continue from where it stopped if it was playing at the time. If it was paused beforehand, it should stay paused.

Right now `onPause` only calls `videoView.pause()`. Nothing records the state, and there is no `onResume` override, so coming back to the activity leaves the player stopped. Also, a `VideoView` can lose its surface while in the background, so the current position may not survive either.

I want to capture two things in `onPause` before pausing: whether `videoView.isPlaying()` was true, and `getCurrentPosition()`. Then in `onResume`, only if it was playing, I seek to the saved position and start. I clear the flag once it is used, so later resumes don't restart a video the user paused by hand. Starting unconditionally on resume would wrongly override a deliberate pause. This is in-memory state only; surviving process death would need `onSaveInstanceState`, which I'm not tackling here.

A test should cover three cases: pause while playing, then resume, and playback continues near the saved position; pause while already paused, and it stays paused; two resumes after one pause, and the second does not restart playback.